When a user unsubscribes from an item in the comments/subscriptions list, the item vanishes from the list at once, before the server answers. If the server call throws or returns false, the error is only printed and the item stays gone, so the screen wrongly shows the unsubscribe as done. Separately, when a refresh fails, the pull-to-refresh spinner keeps spinning and another refresh can't start. A failed unsubscribe should put the item back where it was, and a failed refresh should stop the spinner and allow a new refresh.

Right now `unsubscribe` removes the item from `adapter` right away and starts a thread that calls `apiClient.i(item.a, item.b, item.e_3)`. It sends the handler a message only when that call returns true, and the handler's `handleMessage` is empty. So the message carries no meaning, and a false result or any of the caught IOException, JSONException or `aa` exceptions leave the list missing an item the server still holds. I'll turn the signal around. The thread keeps a `done` result, which stays false if an exception is thrown, and it posts to the handler only when `done` is false. The handler then puts the item back.

To put it back in the same place, I save `adapter.getPosition(item)` before removing it. I also save the adapter that was showing then. A refresh may replace `adapter` while the call is in flight, and inserting into a new list at an old position would be wrong. So the handler only inserts when `shown == adapter` and the position is at least 0. If `adapter` was null at the start, the position is -1 and nothing happens.

On refresh, the fill-in thread notifies the handler only on success, so on failure `swipeRefresh` keeps spinning and `refreshing` stays true. That probably blocks any later refresh. I'll post a runnable on failure that stops the spinner and clears the flag, on the UI thread. Tests should check three things: a false or throwing unsubscribe restores the item at its old index, a refresh in between stops the restore, and a failed refresh leaves `refreshing` false.